ApiError still parses its "actions" entries through the old array wrapper type and its per-index object getter. The rest of the codebase is moving off raw org.json and that older wrapper onto the shared Preferences-based JSON types, and this class has to compile against that API. Parsing behaviour must not change.

ApiError already reads "data" through Preferences.optObject, which stays null when the key is absent. It reads "actions" with optArray, holds the result as a PreferenceArray, and walks it by index with getObject(i), wrapping each entry in an ErrorAction. The JSON wrapper package now names its array type PreferencesArray, and other callers are switching to it as well, such as the repository parsing partner subscriptions and the array response mapper. So this file has to use the new type name and, probably, the new accessor getObjectAt. I am keeping the change to a rename only. Rewriting the loop around optObject, as the repository does, would quietly alter null handling.

The semantics must stay the same. A missing "actions" key leaves actions null. An empty array yields an empty list. The early return keeps the final field assigned exactly once on each path. Whether getObjectAt throws or returns null for a non-object entry, as getObject did, still needs a look. I still need to check optArray's return type on Preferences and any other users of the old class name. Tests should cover absent, empty and populated "actions", and absent "data".